Saving an answer sheet picture with "保存到本地" from the long-press menu does not put it in the public picture folder. The path is relative: it starts with the app name, not a real storage root. Saved sheets should go under the public picture folder, in the user's dtk subfolder, so they can be found afterwards.

Right now getDtkFile builds a File from appName, "dtk" and LoginUser.getUserid() with no root, and then calls getAbsolutePath on it. A relative File resolves against the process's working directory, so the picture ends up somewhere that has nothing to do with the shared pictures location. The comment says both the writer and ChatForward go through this helper so that they agree on the path. I'll fix the path here, in that one shared place, and not only at the save call. That way the two can't drift apart. PictureUtils.SAVE_PIC_PATH already names the public picture folder, so I prefix the path with it and keep the rest of the layout and the ".jpg" name as they are. I'll update the comment to match. ChatForward should probably still be checked for any path it builds on its own.

A test should open the answer sheet from the report, long-press the page and pick "保存到本地". It should then assert the "保存成功" toast and check that SAVE_PIC_PATH/appName/dtk/userid holds exactly one non-empty .jpg file. After that it deletes the file so later runs start clean.